The expert record item view model declares two names for the same list-item click callback. One is used by the binding and adapter, the other by the activity. The two should collapse into one callback type that every caller shares, so the duplicate alias no longer causes confusion or drift.

Right now ExpertRecordItemViewModel has an ActionHandler interface holding onItemClick, plus an empty ItemClickListener that only extends it. The comments say the first is the name the binding class and adapter use and the second is the name the page uses. ExpertRecordActivity keeps its itemClickListener field typed as the alias, and its inner ItemClickListener class implements the alias. The subtype adds nothing, and it invites someone to add a method to one of the two interfaces but not the other. I am keeping ActionHandler because the binding and adapter already depend on it, and dropping the alias touches fewer places than renaming the generated-binding side would.

In the activity I retype the field and make the inner class implement ActionHandler. The inner class keeps its own name, ItemClickListener, which is fine since it is a private class. Once the alias is gone, anything else that still refers to ExpertRecordItemViewModel.ItemClickListener will fail to compile, so I need to search the project for it. A compile plus a check that tapping a row still opens ExpertRecordDetailActivity covers this.